The room list tests don't check two things users rely on. Pulling down the room list should reload it. Scrolling to the bottom should fetch the next page of rooms. Tapping a search result should open that room. If any of these regresses, a user with many rooms sees only the first page, or a search that leads nowhere, and nothing fails. I want the room list tests to cover a refresh followed by loading the next page. I also want them to confirm that tapping a search result starts the screen for that room with the right room id.

Right now the room list tests log in, load the list, check the tabs and create button for each level, and check that search results highlight the matched name. They never trigger the pull-to-refresh listener or the scroll listener. In the search flow, the test checks the highlight span and then moves straight on to the create-room button, so the result click is never exercised. I'm adding a paging test and extending the search test.

For paging, the test first needs more rooms than one page holds. I'll create twelve extra rooms by posting to the backend's rooms endpoint with an OkHttp client, sending the logged-in user's bearer token. Robolectric doesn't turn swipes or flings into refresh and scroll callbacks reliably. So I'll read the private listener fields by reflection: the refresh listener from the SwipeRefreshLayout, and the scroll listener from AbsListView. Then I call them directly. After onRefresh, the test waits until RoomListManager holds 15 rooms, which means a refresh returns only the first page. Next it reports a scroll whose last visible row is the last item (first visible 10, seven visible, seventeen total) and then an idle scroll state. It then waits for the list to reach 17. That pins down that reaching the bottom asks for the remainder and appends it without duplicating rows. The 17 total assumes the fixture user already owns five rooms, which probably holds but I should confirm in the fixture data. Reflection on support-library field names is fragile, but they are stable for the version we build against.

For search, I'll call performItemClick on the first result. I'll then assert that the search activity's next activity-for-result intent carries roomId 103, the room the query matches. That ties the search results to actually entering the room, not just to showing it.